Java-side list code needs to reach the recent-public-lesson and recommended-lesson list streams of PublicLessonViewModel as plain public fields, the same way it does for the list streams of other view models. Today they exist only behind Kotlin getters, so this screen cannot join that shared handling.

At present recentPublicLesson and recommendLessons are plain Kotlin vals holding BehaviorSubjects seeded with an empty list. Java sees them only as private backing fields behind getRecentPublicLesson() and getRecommendLessons(). Many other view models are getting the same treatment on their list subjects and page counters, such as dynamicList, records and tweets. So the shared list and paging code probably addresses these by field, and this class has to match. Rewriting that shared code to go through getters would touch every caller and break the pattern the other classes follow. Exposing the fields directly is the smaller and more consistent step.

@JvmField only works on non-private, non-open properties with no custom accessor. Both properties are final vals with initializers, so it applies cleanly, and Kotlin callers do not change. I leave advert, picUrl and lessonName alone, since nothing in the list handling seems to need them. Any Java caller that still calls the old getters has to switch to field access, and that still needs a look. A test should check that both fields are public under their names and still emit the empty list by default.